Null-parameter checks across the slide-detail danmaku and presenter code are made through calls like `f0_2.p(...)`, imported from packages named `cv` and `gw`. These names are unclear and do not match the Kotlin runtime the rest of the code relies on. The checks should call the standard Kotlin intrinsics directly, so the contracts read plainly and stay consistent.

In LoadHelper, before the DanmakuContext is built, `f0_2.p` checks each of `mContainer`, `mFragment`, `playerModule` and `ctTemplate`. The second argument is the parameter name. That is the same shape as Kotlin's `Intrinsics.checkNotNullParameter`, so the plan is to change the import to `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the name strings. Other files follow the same pattern. Where a class uses `f0_2.o`, it takes an expression description and maps to `checkNotNullExpressionValue`. `u_2` in FloatingWindowFirstFramePresenter becomes `DefaultConstructorMarker`. The `gw.f0_2` imports get the same treatment as the `cv.f0_2` ones.

I am keeping this a pure rename. The order of the checks, their messages, and the DanmakuContext builder chain stay exactly as they are. A test should pass a null for each parameter and assert that an exception names that parameter. Before dropping the `cv` and `gw` helpers entirely, I still need to check whether anything else references them.